The meetup details screen cannot inflate through data binding. The binder mapper still returns null for the meetup_details_fragment and meetup_details_header layouts, because their binding classes are kept out of the build: they call base-binding members under unclear short names and use accessors on the view model, fragment and analytics objects that the project no longer provides. Both bindings should compile against the current data binding library and project APIs, and the mapper should return them for their layout tags. The screen should then render its description, header, route tap and invite action as it is meant to.

Today the fragment binding builds its bindings array through a call to ViewDataBinding named g, taking the root view but no DataBindingComponent. Its change hook is an override named h that takes an Observable. Neither matches the data binding runtime the rest of the generated bindings use. Those go through mapBindings with a DataBindingComponent, and their field-change callback is onFieldChange taking (localFieldId, observable, fieldId). The mapper constructs every other binding as new XBindingImpl(component, view), so this class needs a public constructor of that shape too. I will add the nullable DataBindingComponent parameter and pass it through to mapBindings with the same 9 slots, sIncludes and sViewsWithIds. I will rename the change hook and reorder its parameters to onFieldChange(localFieldId, observable: Any?, fieldId). The existing dispatch by slot can stay as it is, casting the observable as before.

The header binding is changing alongside. It is moving to mapBindings, setContainedBinding and setRootTag, and it reads mViewModel and mFragment in its own executeBindings. Here executeBindings pushes values into the header, so the two assignments in the 0x81 and 0x88 branches have to target headerBinding.mViewModel and headerBinding.mFragment. For its own variables, this class should read this.viewModel and this.fragment rather than the m-prefixed fields. That probably matches how the base binding exposes them to Kotlin, but I still need to check it against the generated base class. I am making sIncludes private, since nothing outside this class needs it.

The description text now goes through viewModel.getContext().getString for every header and message. I would rather call a getString on the view model directly, which is presumably available through its application-backed base. I keep the logic exactly as it is. The "about this meetup" header is prepended only when rubberbanding, showResults or culling is set. Each option section adds a blank-line separator only when the builder already has content. Titles stay uppercased with Locale.getDefault().

The two click handlers also use stale accessors. fragment.getAnalyticsTap() becomes the analyticsTap property. The route lookup moves from analytics.routeProvider to analytics.gameInfo.getRoute, and an unknown route still reports an empty "Route Name". For the invite flow, the Henson builder's meetup setter wants a non-null Meetup, so I assert meetupDetailsViewModel.meetup. That throws if the invite button is tapped before the meetup loads, so I need to confirm the button cannot be reached in that state. ContextUtils.startActivityForResult is replaced by startFragmentWithSystemBars with the same fragment, intent and request code 100. Whether that helper keeps the result delivery the fragment expects needs a look.

Outside this file, the mapper needs LAYOUT_MEETUPDETAILSFRAGMENT and LAYOUT_MEETUPDETAILSHEADER cases. Each should return the binding for its "layout/..._0" tag and throw IllegalArgumentException otherwise. The comment about layouts kept out of the build should then name only meetup_summary_row. The header also probably needs startsInText on the meetup view model to be callable from outside, so its protected modifier goes. I should also check the README note about excluded bindings.

A test should inflate meetup_details_fragment through DataBindingUtil and assert that it gets a MeetupDetailsFragmentBindingImpl with the header binding contained. It should also check that a wrong tag throws the mapper's message. With a loaded meetup that sets various option flags, it should pin down the description order and separators, including the case of a plain description with no "about" header. Setting viewModel and fragment should reach the header binding. Finally, the route tap should track MEETUP_ROUTE_MAP with the route's name, or "" when the route is unknown.